parseQuery in CommonUtils hands back a plain Map, but some callers probably need a HashMap and have to cast or copy the result. It should return a HashMap directly. The parameters must still come back decoded and in their original order.

Right now parseQuery declares and returns Map<String, String>, backed by a LinkedHashMap so the parsed pairs keep the order of the query string. A caller that needs a concrete HashMap, for example to hand it to an API typed on HashMap, cannot get one without a cast or a defensive copy. I will narrow the declared return type and the local variable to HashMap. I keep the LinkedHashMap instance, because LinkedHashMap is a subclass of HashMap. That keeps the insertion order the doc comment promises, which switching the instance to a plain HashMap would lose.

Callers that store the result in a Map still compile unchanged. I still need to check the call sites to remove any casts or copies that become unnecessary. A null query still returns the empty map early. A test should check three things: the result's declared type is HashMap, "a=1&b=2" iterates as a then b, and null gives an empty map.